The download loop in LLDownloadHelper is hard to follow because its local names say nothing about their purpose. `nownum` holds the percentage that is reported and that also serves as the completion marker. `lastnum` counts the bytes written so far, and `content` holds the response's content length. Someone reading the progress calculation or the check that decides whether to call `onDownloadComplete` has to work out these meanings first. The variables should carry names that state what they hold. Progress reporting, the completion check and failure handling must behave exactly as they do today.

In the download routine, `nownum` does two jobs. Each time a chunk is written, it gets the percentage computed from `lastnum` (bytes written) and `content` (the body's contentLength), and that value goes to `delegate?.onDownloading`. It is 0 when the length is not positive, as happens with chunked responses. Once the stream ends and `fos.flush()` has run, it is set to `completecount`, and the finally block calls `onDownloadComplete` only if `nownum == completecount`. If an exception occurs partway through, the value stays below 100, so completion is not reported. None of the names make any of this clear. The comments have to explain them.

I will rename the three locals to `progress`, `downloadedBytes` and `contentLength`. I am keeping `completecount`, `lasttime` and the rest as they are. This is a pure rename, so no type, initial value or expression shape changes. `downloadedBytes` stays an Int, the float arithmetic stays the same, and the `contentLength > 0` guard is unchanged. The comment that mentions "nownum set to 100" has to refer to the new name so it stays accurate. I considered splitting the completion marker into its own boolean. That would change the control flow, though, and the goal here is readability without any change in behavior. Other files in the project get the same kind of rename, for example `md_today`, `length0` and `visable2`. Renaming the extension functions `runAnimatior` and `visable2` changes public names, so their callers probably need updating and still need a check.

A test should confirm that behavior is unchanged. With a known content length, the reported progress should rise toward 100 and `onDownloadComplete` should fire once. With a length of -1, the reported progress should be 0 during the download and completion should still fire. If the stream throws partway through, completion should not be reported.